ListDialog's companion holds the calling Activity in a static field just to show the dialog. That static field is a place where an Activity can be kept alive past its lifetime and shared across calls. The dialog should be shown straight from the activity that is passed in, with no Activity reference kept in the companion.

Right now `open` assigns the activity parameter to the companion's `mActivity`, calls `show` with `mActivity!!.fragmentManager`, and then sets `mActivity` back to null. The field has no purpose beyond this one call, but it is static state that holds an Activity. If `show` throws, the reset never happens and the activity leaks. The `!!` is also pointless, because the parameter is non-null. The KDoc still describes keeping the activity in the companion.

The fix is to drop `mActivity` completely and call `show` on `activity.fragmentManager` directly. I'll reword the KDoc so it says the dialog is shown through the activity's fragment manager, and keep the point that the listener is set on the instance and not put into the arguments bundle. The title and list items still go into `args` the same way. Before removing the field I'll probably grep to confirm nothing else in the class reads `mActivity`.